In the event handler classes of PlayFragment, the callback parameters carry meaningless generated-style names like p1. That makes the handlers harder to read, especially at the cast sites where the event type is asserted. The parameters should be given descriptive names so each handler states clearly that it receives an event payload. Behaviour must stay exactly as it is.

BannerUpdateHandler and RedPointHandler both implement (Any?) -> Unit. Each overrides invoke with a parameter called p1 and forwards it to a private method that also calls it p1. That method then casts it to AppEvent.BannerListUpdateEvent or FriendEvent.OnFriendReqRedPoint. The name says nothing about what arrives. I'll rename it to payload in invoke and in both private helpers, because that is what the event bus delivers: an untyped payload that the handler casts. Renaming a parameter of an overridden invoke is allowed in Kotlin. The compiler may warn about a name mismatch with the supertype, but callers go through the function type and never use named arguments, so nothing at the call site changes.

I'll keep this to a rename only. The unchecked casts, the view!! dereference and the early-return logic stay untouched, along with the existing comments. The same cleanup is worth doing in other handlers and listeners across the app so the names read consistently. In each case the name should match the real meaning of the parameter rather than a guess. Since nothing observable changes, there is no new behaviour to test. A build check and a quick run of both banner and red-point events to confirm they still update the views should be enough.